The countdown in the credit card batch complete dialog sometimes shows the wrong number, such as skipping or showing a value one lower than expected, and the colour change near the end can trigger early. The timer should show each second's value reliably as it counts down.

Right now the timer loop, probably on a background thread, posts a Runnable to the UI thread through runOnUiThread and then immediately decrements counter. The Runnable reads counter when it actually runs, not when it was posted. If the UI thread runs it after counter-- has already happened, the label shows a lower value than intended. The check for fewer than 10 seconds, which turns the text light blue, can then fire a tick early. Since counter is a mutable field shared across threads, there is nothing guaranteeing the order.

The simplest fix is to copy counter into a final local just before posting and have the Runnable use only that copy for both the colour test and the MessageFormat text. The decrement stays where it is. I could add synchronization or move the decrement into the Runnable, but that would link the countdown's pace to the UI thread and add more change for nothing. A test should check that each posted update shows the value that was current when it was posted, and that the colour changes exactly when that value drops below 10.